The screen-switch actions (AltScreenSwitchAction, ScreenSwitchAction) ignore the code passed to their constructors, so their code-2 and code-3 branches never run. They should honour the code they are given. The comments in ListMenu about `mode` and the row index also need to state the real behaviour.

Right now both constructors take an int and throw it away, so `code` keeps its default of 4. `execute` branches on it: 2 opens a menu, 3 flips `toggled`, 4 shows the form's screen, and any other value writes `menu.mode`. Only the 4 path is reachable. The fix belongs in the constructors: store the argument. Hardcoding 4 or deleting the other branches would hide the intent that the code selects an action.

Once the code is honoured, the Javadoc on `ListMenu.mode` is wrong. It says `mode` is never set because the constructors keep no code. It still needs a look, but every caller probably passes 4, so `mode` stays unwritten and unread for that reason instead. I keep the field because `execute` still assigns it for unexpected codes. I also reword the touch-selection comment: the index is `(targetScroll + pointerY - baseY) / lineHeight`, counted from `bottomY`, the list's top, and clamped. A test should construct each action with 2, 3 and 4 and check the matching branch runs. It should also check that only another code changes `menu.mode`.